When a downloaded native content file can't be moved into place, the code ignores it and still logs a successful download. When decrypting content for playback fails, a broken partial file is left behind and gets treated as already decrypted. Both failures should be reported, and no corrupt output should be reused.

In the download path, each file is crypted in place and then moved to the target path with renameTo. The boolean it returns is thrown away, so a failed move goes unnoticed and the loop goes on to log "Native content downloaded with success!". I'll check that return value, log an error, and stop before the success message. I won't throw here, because that would change what callers see from this method. In the decrypt path, CryptoData.crypto writes into the file under decryptedPath. If it throws partway through, a partial file is left on disk. The next call to isContentDecrypted probably finds it and skips decryption, which hands back a corrupt path.

So I'll catch RuntimeException around that crypto call, delete the partial file, and rethrow as CryptoException with the content path and the cause. I still need to check that CryptoException exists and is unchecked, or that it is declared where needed. Tests should cover three things. A failed rename must not produce the success log. A crypto failure must leave no decrypted file behind and must surface CryptoException. A later call must then try decryption again.